Several rotation tests find the re-created screen by running the same loop over the resumed activities and casting to the type they want. Each test carries its own copy of that loop and its lifecycle imports. One shared way to get "the resumed screen of this type" would keep these tests short and consistent.

In TrendTest, after `activity.recreate()` and idling the main looper, the test walks `ActivityLifecycleMonitorRegistry.getInstance().getActivitiesInStage(Stage.RESUMED)` and keeps the last one that is a `TrendDetailActivity`. RoomSeatTest does the same for `VoiceRoomActivity`, and IncomingContractTest does it for `MainActivity`. The only thing that differs between them is the target class. `AppDriver` already holds the shared test helpers like `shown`, `shows` and `tap`, so a generic `resumed(Class<T>)` belongs there. It would use `type.isInstance` and `type.cast` in place of the per-class `instanceof` checks.

The helper keeps the current behaviour: the last match wins, and it returns null when nothing of that type is resumed. Callers then fail on a null dereference, just as they do today. I could throw instead, but I'm keeping the existing semantics. Once every call site uses the helper, the lifecycle imports in each test become unused and can go, and they move into AppDriver. IncomingContractTest also loses its `android.app.Activity` import. The existing rotation assertions are enough to confirm the helper finds the right activity.